This helper is full of noise that hides what it actually does. There are casts to types the values already have, casts on lambdas that already fit their target, and casts on container lookups that already return the requested type. Temporaries are assigned only to be returned on the next line, and the automation element name is hard-coded as a bare string literal. I want the code to read plainly, with identical runtime behaviour, so that reviewers and IDE inspections stop tripping over warnings that don't matter.

Today the helper compiles and works, but it carries several casts that do nothing. In the block that swaps a `WSViewBLImpl` for its master bean BL, the code already has a typed local `viewBL`. Even so, it casts `voBL` to `WSViewBLImpl` a second time to call `getMasterBeanVoBL()`. The relation registration for `BankaPokladnaEvidenceHelper` wraps each lambda in an explicit `(EvidenceFactory)` cast. The sub-evidence lookup casts the result of `getRelations(...).get(subEvidenceName)` to `Evidence`. The JDBC path casts `FlexiContainer.getMainComponent(ServerDbConnManager.class)` back to `ServerDbConnManager`. The accounting-period lookup casts `ucetniObdobiBL` to `WSValueObjectBL` before handing it to `FindObjectLikeImport`.

Each of these is redundant only if the surrounding types already line up, so I need to confirm them rather than assume. `getMainComponent` is probably generic over its `Class<T>` argument, since the same cleanup works in other classes that call it for `CentralServerDatabase`, `ObjectStore` and `ServerConfiguration`. I should still check its signature. The relations map's value type should be `EvidenceFactory` or something a lambda can target directly, and I need to check that `put` has no overload that would make an uncast lambda ambiguous. The map returned by `getRelations` should have values typed as `Evidence`, or the return will not compile. For `ucetniObdobiBL`, its declared type needs to be `WSValueObjectBL` or a subtype.

I'm keeping the outer `(FindObjectLikeImport<UcetniObdobi>)` cast. The constructor is still invoked raw, so the generic cast is what gives `forString` its `UcetniObdobi` return type. Removing it would be a different change. The same reasoning applies elsewhere: a cast that narrows to a more specific type, like `(UserContextImpl)` on `getUserContext`, is doing real work and stays.

Two small readability fixes go along with this. The exporter factory method assigns `ExporterFactory.createXmlExporter(...)` to a local `exporter` and immediately returns it. I'll return the call directly. This keeps the "new exporter on every call" behaviour described in the comment. In `containsAutomationElement` I'm replacing the literal `"<automatizace"` with `AUTOMATION_XML_TAG_PREFIX`, so the tag name used for detection has one named source. This is the step where behaviour could shift by accident, so I must check that the constant's value is exactly `"<automatizace"`. That means the same opening angle bracket, no closing `>` and no trailing space. Otherwise the substring match would stop recognising elements with attributes or would start matching different text. The null guard and the UTF-8 decoding stay as they are. So does the documented quirk that the name appearing anywhere, even inside text content, turns the automation context on.

The same kinds of redundant casts exist across other evidence helpers, the company context, the addon lifecycle and the token auth facade. I'll sweep those in the same pass so the codebase is consistent, and I'll drop any import that becomes unused once its only cast is gone. In the automation evidence helper, the `WSValueObjectBL` import probably becomes unused once its only cast is removed. Outer casts that still narrow a type are left alone everywhere.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings or ambiguity errors. The existing tests should pass unchanged. If `containsAutomationElement` has no direct test, I'd add one. It should assert that null yields false, that data containing `<automatizace` with attributes yields true, and that data without it yields false. That pins the constant's value to the previous literal's behaviour. A quick check that the bank and cash relations still resolve `DOKLADY_K_UHRADE` and `DOKLADY_K_UHRADE_VSE` to helpers with the right true/false flag would cover the lambda change.